The brand profile screen's header, sub-header and body font rows open the font picker through the billing singleton. That pulls font selection into billing code and differs from how other screens open the picker. Font picking here should go through the shared font-picker entry point, like elsewhere.

Right now each of the three font-row clicks in onClick sets fontTarget to 1, 2 or 3 and then calls BillingManager.getInstance().openFontPicker(this, null, 1712). The trailing 1712 is a literal passed alongside the call; its role is unclear, and it probably ties into how the result is routed back. Font picking has little to do with billing. FontPickerFragment's own "select new font" button now calls the static FontConfigManager.openFontPicker(null, this), and HowToUseFragment calls FontConfigManager.getInstance().openFontPicker(baseActivity, null). So I will switch this activity to the static two-argument form, FontConfigManager.openFontPicker(this, null), and add the import.

The fontTarget assignment stays before each call, so results still land in the right slot. What I still need to check is where the result comes back. If the activity's result handling keys on 1712, it has to agree with whatever FontConfigManager uses now. A test should click each of the three rows, confirm the picker opens, and confirm the chosen font is applied to header, sub-header or body as fontTarget says.